When building the ad item in the SDK information-ad strategy fails, the thrown RuntimeException carries only a generic message saying AdTypeBean subclasses must override all constructors. The real failure is lost, whether it is a missing constructor, an instantiation error or a listener exception. The RuntimeException should keep the underlying exception so crashes can actually be diagnosed.

In the ad-load callback, the code picks either itemClass or its superclass by comparing class names. It looks up a declared (View, int) constructor, instantiates it with the ad view and 1074, sets the type, and calls mAdLoadResultCallback.onAdLoadSuccess. Every exception in that block is caught and replaced by a new RuntimeException whose message assumes a constructor problem. That assumption holds for a NoSuchMethodException but is wrong for an InvocationTargetException thrown inside the constructor, and wrong again for an exception from the listener. The original stack trace is dropped either way.

The smallest fix is to pass the caught exception as the cause. That keeps the existing message and the existing unchecked contract for callers. Splitting the catch by exception type or rewording the message would change more behaviour than needed. The comment above the block has to say the exception becomes the cause. A test should force a listener exception, or use a class without the constructor, and assert that getCause() returns the original exception.